On the user profile screen, picking female saves "女" to the server and the local user row, but picking male again afterwards may not be stored the same way. Both directions of the gender switch should persist, so a user who corrects their choice keeps it.

Today the profile test sets name, signature, e-mail, address and invitation code. It then taps the female RadioButton in row 2 of UserInfo_list and waits until both server.user(phone) and localUser() report "女". Nothing checks that a second change, back to male, reaches either store. If the gender handler in the profile adapter only reacts to one button, or skips an update when a value was already set, the user is silently left as female. I still need to look at the adapter's male and female listeners to see whether both send the update and write the local row.

Rather than add a separate test, I extend the existing one: after the female tap, tap male in the same row and wait until both the server and the local user show "男". Its doc comment should then mention fields being changed and changed back. This checks the round trip in both stores, not just the first write.